When the OCI connection drops or an exception is reported while other threads are submitting or completing asynchronous jobs, failing the pending jobs can blow up partway with a ConcurrentModificationException. Some callers then never get their failure reply and wait forever. Separately, two copies of the same job's event arriving at nearly the same time can both be delivered, so a handler is called twice. Every pending job should get exactly one reply, success or failure, however event delivery, job submission and disconnects interleave.

The listener keeps a set of pending job IDs in `jobs`. The comments describe it as a synchronized set whose iteration is not synchronized. When an event comes in, the code checks `jobs.contains(_jobID)` and then calls `removeJob(_jobID)` before wrapping the event in an `OWEventContainer` and handing it to `OCIResponseMonitor`. `disconnectOccurred` and `exceptionOccurred` walk `jobs` with a plain iterator. Each drops its entry through `_iter.remove()` and queues a failure reply: message 13 for a disconnect, and message 14 with the exception message as its parameter for an exception.

There are two races. First, contains-then-remove is two separate locked calls. Two threads carrying the same job ID can both pass `contains` before either removes, so both queue a reply. Each call is atomic on its own, but the pair is not. The fix is to use the boolean that `jobs.remove(_jobID)` returns as the test itself. Only the thread whose remove actually took the entry goes on to queue the event. Second, the failure loops iterate a synchronized collection without holding its lock. Any `addJob` or `removeJob` on another thread during the loop invalidates the iterator. The loop then throws, and every job not yet reached is left pending with no reply.

For the loops I'm holding `synchronized (jobs)` around the whole iteration. That is the documented way to iterate a synchronized wrapper, and it makes `addJob`, `removeJob` and the event path's `remove` wait until the loop is done. I considered copying the set under the lock, releasing it, and then removing each ID and replying only if `remove` returns true. That would avoid holding the lock across the calls to `OCIResponseMonitor.getInstance().addResponse`. It adds a second pattern for the same job, though. Locking only works if `jobs` really is created by `Collections.synchronizedSet` or is otherwise guarded by its own monitor, and I still need to confirm that where the field is declared. I also need to check that `addResponse` only enqueues and never calls back into this listener or blocks on something a submitting thread holds while waiting on `jobs`. If either were true, holding the lock would risk a deadlock.

On edge cases: if an event for a job arrives while a disconnect loop holds the lock, its `remove` waits. Once the loop finishes the ID is gone, so `remove` returns false and the event is dropped, and the job gets only the failure reply. If the event path wins first, the loop no longer sees that ID. A null job ID is still ignored before `remove` is called. A job added after the loop finishes is unaffected, which is correct, since it was not pending when the failure happened. Everything inside the loop, including the possibly null `getMessage()` parameter, stays as it was, only re-indented under the lock.

Related pieces move at the same time. The adaptor should unregister the handler and call `removeJob` when `callRule` throws, so a failed submit does not leave a job behind for a later disconnect to fail a second time. The monitor's singleton field becomes volatile, and its `handlerMap` lookup takes the map's lock. Those are separate fixes, but they serve the same goal of one reliable reply per job.

For testing, the existing test that duplicate or late failures find no pending job should still pass. A new test should register a large batch of pending jobs and start a thread that keeps adding and removing unrelated job IDs. It should call `disconnectOccurred` while that thread runs, and then assert that every pending job receives a response with message number 13. Before the fix that loop can throw partway through and leave queues empty.